The left-page tests (HomeActivity opened by the launcher with "slide_to_left") only check that the card pool loads and that a couple of headlines appear. Most of what a user does on that page goes unchecked: toggling the rotation lock in quick settings, opening a recent app, unsubscribing a module, keeping choices when signed out, opening a news card, the daily refresh, video playback, and behaviour when the server is unreachable. I want tests covering each of these so regressions in the left page are caught before release.

Today the test class opens the left page by building HomeActivity with the "slide_to_left" extra, then settles until the card pool reports at least one module. Its assertions only read rendered texts out of the card list. That helper is the bottleneck. If the server is down and the page falls back to its empty state, `modules()` never becomes non-empty, so the settle loop waits for something that never happens. The empty-state case can't be written until the open helper also accepts the `tryTip` view becoming visible as a settled state.

With that in place, each user-facing behaviour gets its own test on the real activity. For quick settings, I grant WRITE_SETTINGS and set ACCELEROMETER_ROTATION to 1. The `screen` image should start on `at_lockscreen_off`. Clicking it should write 0 to the setting and, once the observer catches up, show `at_lockscreen_on`. I compare drawables by created-from resource id rather than identity, because the view may be re-bound.

For recent apps, I insert a row through RecentAppContract pointing at SplashActivity in this package. Then I find the grid cell showing "应用中心", click its parent, and check the next started activity.

To find cells like that I need a small helper that walks the view tree for an exact text. Searching by text is preferable to hard-coding child indices in adapters, since the text is what the user sees. The one exception is the video test. IjkVideoView's controller has no stable id or text, so there I take the first child of its second child as the play/pause control. That is brittle, and I'm accepting it knowingly.

The subscription flows need care about login state. For a signed-in user I save a VIP user through AppGlobals. I tap `SubBtn` and follow the intent into SubscribeActivity. There I uncheck "视频" and press back, then wait until "video" disappears and "image" is present. I also pin the resulting order of the first four modules.

For the signed-out path, I read the no-login JSON from AppPrefs and set joke's openStatus to 0. I save it through CardpoolManager, then check two things: the stored JSON keeps the full module record with openStatus 0, and reopening the page yields the expected order. Hopefully the exact JSON substring I assert matches how Gson serialises LeftPageModule. That still needs a look, because field order matters.

The news-card test climbs from the headline to `listItem_Container`, clicks it, and expects CardBrowserActivity with the article url extra. For the daily refresh, I first confirm a TIME_TICK receiver is registered. Then I broadcast TIME_CHANGED and expect CardpoolManager to swap in a new CompositeContent whose album title is "每日一图". That relies on the refresh treating a time change as a day boundary. I should probably confirm that the receiver handles that action.

For video, I register ShadowMediaPlayer media info of 2000 ms for the url. I launch CardVideoPlayerActivity and assert it plays, pauses on a click, and resumes on a second click. After idling 3 seconds it should have stopped on completion.

Finally, the offline case points ApiConfig.host at an unreachable local port, restoring it in a finally block. With no cache the empty tip shows and there are no modules. After one successful load, a second offline open should show the cached modules in order and hide the tip.